The weather observer that a location carries is getting its current-weather and forecast members renamed throughout the app. The forecast time bar still reads them under the old names, so it no longer builds. It should compile against the renamed members and keep showing the same temperatures and icons in every cell.

Today the time bar reads the live cell from `location.observer.current.weather`. That happens only when the moment is at day start and the index is the current one. It takes the temperature from there and also picks the icon from there. Every other cell uses `location.observer.forecast`: `getTemperatureAt(getCellTime(index))` gives the temperature, except for cells before the current index at day start, which get none, and a window around the cell time picks the icon. The observer's members are being renamed project-wide, and the other callers are moving to the new names together. Those callers are the rain notification controller, the forecast widget, the widget configurator and the notification moment. The old names therefore stop resolving here.

I could keep the old names as aliases on the observer, but that leaves two names for the same object. Following the rename at each use site keeps every caller consistent. The references keep the same types, `CurrentWeather` and `ForecastWeather`, so the temperature and icon logic around them stays as it is: the condition that picks the live or the forecast temperature, `canShowTimeBar`, and the 15-minute and one-hour icon windows. Other places that still use the old names probably need the same update. A test should check two things for a fixed moment: the live cell takes its value and icon from current weather, and later cells take theirs from the forecast at each cell's time.